The PiP wiring in app.navigation3 still types its fragment argument as the unclear x_2 from androidx.fragment.app. Callers in the DI components and the EPG player code now pass a FragmentActivity. PipSupportProvider should accept that activity type so the PiP support chain compiles and stays consistent with the rest of the graph.

PipSupportProvider takes a PipComponent and an x_2 named fragmentManager. It hands that argument to e_2.a and pairs the result with pipComponent.pipSupportFactory. The FragmentRouter interface and PipComponentFactory.createRoute, which only forwards to this constructor, are moving to FragmentActivity. The component providers (fragmentProvider, fragmentManagerProvider) and PlayerEpgCreator/PlayerEpgFeature are moving too. So this constructor is the one place still expecting x_2, and the chain breaks there.

I'll change only the parameter type and the import, and keep the fragmentManager name, since other classes use the same name. Wrapping or converting inside the constructor would just bring back the unclear type. The body passes the value straight to e_2.a, so that factory probably needs a look to confirm it accepts a FragmentActivity. Other users of x_2 in files not touched here also need checking. A test should build a PipSupportProvider through PipComponentFactory.createRoute with a FragmentActivity and assert that pipSupport is populated.